The class-life timeline holders no longer compile against the shared list base class and analytics helper. The base view holder's adapter hook goes by a different name than the `attachAdapter` override in the habit holder. Click tracking still goes through the old `EventReporter` utility, while the project is consolidating event tracking in the shared library's tracker. The habit card should build again, receive its `ClassLifeListener` from the adapter as before, and keep reporting the daily and task click events under the same event names.

Right now `HabitHolder` overrides `attachAdapter(BaseListAdapter<ClassLifeBean>, Object...)`. It pulls a `ClassLifeAdapter2.ClassLifeListener` out of the first extra argument. The other holders are moving to `bindAdapter` with the same signature, so this override probably no longer matches anything in `BaseViewHolder`. If it doesn't match, `@Override` makes compilation fail. I'll rename it to `bindAdapter` and leave the body alone, so the listener lookup works exactly as before.

In the click handler, when `checkinid` equals "2" the code reports `event_daily`, and otherwise it reports `event_task`. Both branches call `EventReporter.getInstance()` and then the static `onEventAndTrack`. That separate instance call looks pointless next to a static call, though it might have initialisation side effects. I'll switch to `AnalyticsTracker.trackEvent(ct, ...)` from the sharelibrary helper package and swap the import. I'm dropping the separate `getInstance()` call because `trackEvent` is used statically. `ClassMenuCard` still calls `AnalyticsTracker.getInstance()` before `trackEvent`, so I still need to check whether that call does any required setup; if it does, I should keep it here too. The whole thing stays inside the existing try/catch, so a tracking failure is still only logged.

Other things still need a look. I haven't checked whether `HabitHolder` also overrides `bindData`, which other holders rename to `bind`. Any remaining callers of `EventReporter` elsewhere also need checking. A test should confirm that the listener gets assigned through `bindAdapter`, and that each `checkinid` branch sends the right event string.